Request tasks built on McpBaseAsyncTask store the raw server reply in the inherited title field, which overwrites the title passed to the constructor. After a request runs, the task's title is gone and the field no longer means what its name says. Keep the response separate so the title survives.

Today GenerateVerificationCodesTask posts to generateVerificationCodes.action through sessionHelper.postForm. It assigns the returned body to the inherited title field, then parses title for responseObject and responsePayload. The comment admits this replaces the constructor's title, and many sibling tasks do the same: FetchAmountFieldsTask, GenerateVerificationCodeTask, ChannelRequestTask and others. Reusing title as scratch space means anything that later reads title, probably for display or logging, gets the JSON body. If the send failed, title is not assigned and the task returns null instead.

I'm writing the body to a dedicated inherited field named rawResponse rather than to a local variable. Subclasses or callers may still want the raw reply after doInBackground, so a field keeps that option open. McpBaseAsyncTask needs to declare rawResponse. Every subclass that touched title this way has to switch over, and I should check that no caller still expects the response in title. The null-on-failure behaviour and the parsing stay the same. A test should confirm title keeps its constructor value after execution and that rawResponse holds the body.